Expanding a route group in the results list misbehaves when another group is already open, or after the list is reloaded: stop rows appear in the wrong place and the arrow shows the wrong state. Expanding and collapsing should stay correct in every case.

The adapter seems to allow one expanded group at a time, tracked by expandedGroup. Opening a group probably collapses the previously open one first. If that group sits above, every row below it shifts up. But expandGroup still inserts at flatItem.position + 1, a position computed before the collapse, so the new stop rows land in the wrong place. Once the other group is collapsed, no group above is expanded. I take that to mean the group's flat row equals groupIndex, so I insert at groupIndex + 1. That holds only if collapse really happens first, which I still need to confirm. The setter for data also resets items and expandedStates but leaves expandedGroup pointing at a group in the old list, so I reset it to noSelection.

In RouteViewHolder, the click handler calls toggleGroup and then reads isExpanded(adapterPosition). After a collapse above, that position may now point at a different row. I capture groupIndex from items before toggling and read expandedStates for it. Tests should cover expanding a lower group while an upper one is open, checking the insert range and the holder's isExpanded flag, and expanding right after new data is set.